The add/edit parent item screen no longer builds against the current form-control and document APIs. It reads control state with property syntax (isEmpty, value, stringValue). It also hands a nullable ParentItemDocument to the documents factory, which probably expects a non-null item now. The wanted outcome is that the screen compiles and behaves exactly as before. It should still detect whether any field is filled, save categories, field values, unit price and tax, remember the last categories, and create documents. This matters because the screen is the only way to add or edit parent items.

Today AddEditParentItemActivity treats its controls as if they had properties. It checks control.isEmpty in isAtLeastOneControlFilled. It reads control.stringValue in fillItemFields, and it reads value from controlCategories, controlUnitPrice and controlTax in several places: the update path, the insert path, the validation path and SaveLastCategories. The control classes are probably now declared with isEmpty(), getValue() and getStringValue() as ordinary functions. Kotlin does not give property syntax for those, so every one of these reads breaks. The documents field factory lambda also casts its result to ParentItemDocument?, which probably no longer matches a factory that returns a non-null type.

I could keep the property syntax by adding extension properties or wrapper accessors on the control classes. That would hide the real API, though, and spread small shims through the codebase. The call sites here are few and plain, so I will call the functions directly. I will also drop the nullable marker from the cast, since the apply block always builds a real ParentItemDocument. Other callers move the same way: the map-and-list screen now uses non-null ParentItem in the add/edit listener, so this screen's listener type probably needs a look to match.

The null handling must stay exactly as it is. controlCategories is itself nullable, so the safe call plus the elvis to arrayListOf() still gives an empty list when the control is missing. That matters because an edited item may be saved with no categories, and SaveLastCategories stores whatever selection exists, empty or not. For prices, a missing control or a null value must still fall back to 0.0 through the safe-call chain on toDouble. The validation check on categories still only runs when editedItem is null and the account setting is on. I am not changing that logic, only how the value is read.

A test should pin down four things. isAtLeastOneControlFilled returns false when every control reports empty and true as soon as one does not. Saving in add and edit mode passes the selected categories through, or an empty list when the category control is absent. Unit price and VAT default to 0.0 when their controls are missing. The documents control builds a ParentItemDocument carrying the field's ownFieldId and localId.